The fine beans annotate their fields with an unclear short-named annotation from `j.f.c.a0.b` instead of Gson's SerializedName. The JSON key mapping ("time" to date, "series" to vehicleRegSerial, and so on) should be stated in Gson's own terms so the models read clearly and parse predictably.

Right now `Fine` imports `b` from `j.f.c.a0.b` and uses `@b("...")` on every constructor property. The keys differ from the property names: date comes from "time", number from "numberFine", vehicleRegSerial from "series", vehicleRegNumber from "registration", totalAmount from "total". If that annotation isn't what Gson reads, those fields won't map, so I want Gson's SerializedName, whose meaning is plain. I keep every key string exactly as it is and change only the annotation and its import. vehicleId and paymentStatus already match their keys, but I keep their annotations for uniformity.

The same swap is needed wherever `j.f.c.a0.b` appears: `Fines`, the card edit beans, `ZentaDor` and `DpException`. The services take the same cleanup from `u`/`l` to Single/Observable. A test should deserialize a sample fines JSON that uses "mvdFinesList", "time", "series" and "total", and check that each property of `Fine` is filled.